The module_frame extensions for routing, shared preferences, resources and file paths reach into module_base directly, through BaseApplication.application and BaseActivityContainer. That ties the frame layer to the base layer. Frame should sit below base, so it can be used without base and base can depend on it with no cycle. I want the routing helpers to work exactly as they do now, without naming any base class. That covers opening a Fragment route inside the container Activity, opening Activity routes, and navigating back to an already open container page. The other helpers should get the application context from the frame side.

Right now the routing helper file imports BaseActivityContainer and BaseApplication from module_base. It uses them in three places. topContext falls back to BaseApplication.application when there is no current Activity. startFragmentWithOptions builds an Intent to BaseActivityContainer::class.java for Fragment routes. navigateBack reads BaseActivityContainer.nodeStack, finds the last node whose path matches, and finishes the Activities of every node above it except the target's own. Those imports are the only thing keeping this file bound to module_base.

The application context is the easy part. ActivityExt already tracks the current Activity, so its application property is the natural fallback. SP, getRealPath and the resource and FileProvider helpers in the other files should switch to it the same way. The container class is harder, because frame must not reference it by type. The container is already registered under CONTAINER_PATH, "/base/activity/container". So I can ask ARouter for its destination class through LogisticsCenter.completion, the same way the Activity branch already resolves any route. I'll pull that into a small destinationOf(path) helper and use it for both branches.

For navigateBack I need the page stack without the type. One option is an interface in frame for the container to implement, but that means touching the container and the stack's node type. A lighter path is reflection on the resolved class. I read the static nodeStack field, which a companion property's backing field probably compiles to. For each node I call getPath and getActivity and turn the result into a list of path and Activity pairs, bottom to top. I wrap all of it in a try. Any failure — a missing route, a renamed field, a changed getter — logs a warning and returns an empty list. navigateBack then simply treats the page as not open and calls startFragment. The finishing logic keeps its meaning. It drops the nodes up to the matched index, maps them to their Activities, skips the target, and finishes the rest.

Some edge cases remain. The Fragment branch of startFragmentWithOptions now resolves the container through ARouter with no try around it. If the container route were ever unregistered, that call would probably throw rather than quietly return, which is worth keeping in mind. The reflection also depends on the names nodeStack, getPath and getActivity, so renaming them in the container would silently turn navigateBack into "always open new". The module build files still need a look, to drop frame's dependency on base.

A test should pin down several behaviours. A Fragment route launches the class registered at CONTAINER_PATH with KEY_FRAGMENT_PATH set, and an Activity route launches its own destination. When navigateBack is called with a path already on the stack, it finishes only the Activities above the last match and leaves the target alone. When the path is absent, or the stack can't be read, it starts the page fresh.